The internal class that holds a loaded rewarded ad is called RewardAd2. The name sits right next to the public RewardAd, so it reads like a second version or a duplicate of it rather than the implementation behind it. This makes the reward flow harder to follow across the public ad, the loader, the preload callback and the callback dispatcher. The class should get a name that says it is the implementation behind RewardAd. Behaviour, casts and preload lookups must keep working exactly as before.

Today RewardAd keeps its loaded ad in cachedAd and casts it to RewardAd2 in three places. In setRewardAdListener the cast lets it push the listener onto rewardAdListener and setAdListener. In showAd the cast lets it call showAd(activity). In getCachedAd the class literal RewardAd2.class is passed to PreloadManager.getPreloadAd along with placementId, bidFloor and the "ctReward" tag, and the result is cast as well. The class itself extends AbstractAd and implements ICTReward. The "2" suffix tells a reader nothing and invites confusion with RewardAd, so I'm renaming it RewardAdImpl.

A pure rename is enough. I could fold the class into RewardAd or add an interface, but RewardAd extends BaseAdManager while the inner ad extends AbstractAd, and the loader, the preload callback and RewardAdCallback all hold it by its concrete type. Restructuring would widen the change for no gain.

Every reference has to move together: the class declaration and constructor, RewardAdLoader.doLoad, the cast and comments in RewardPreloadCallback.onLoaded, the owner field and constructor in RewardAdCallback, and the cast, class literal and comments in this file. The preload lookup is the subtle spot. getPreloadAd is keyed partly on the class passed in, so the cached entry and the lookup must both use the renamed class, or preloaded ads will silently come back null. Reflection, keep rules or string references to the old name still need a search.

A test should preload a reward ad and confirm that getCachedAd returns it. It should also check that a listener set before load and one set after both receive the callbacks.